When the last page of study plans or scene courses loads in the learning tools list, the "no more items" footer appears, but the list is never told about that extra row. The adapter's row count then differs from what the RecyclerView was notified of, which can lead to inconsistency errors or wrong rows on screen. This also happens when the last page is empty. Appending a page should report every new row, including the footer, so the list stays consistent while keeping its normal insert animations.

Today `addStudyPlans` and `addSceneCourses` append the new items, set `hasMore` and clear `isLoading`. They then call `notifyItemRangeInserted(oldSize + 2, newItems.size)`, where the 2 covers the header and the tab section. The footer row probably depends on `hasMore` being false and the list being non-empty. So when a page arrives with `hasMore = false` and no footer was showing before, `getItemCount()` grows by one more row than the adapter announced. An empty last page is the clearest case: nothing is reported as inserted, yet a footer row appears.

My fix is to record, before mutating anything, whether the footer was already shown: `!this.hasMore && oldSize > 0`. When it wasn't shown and the incoming page is the last one, I widen the inserted range by one. The footer sits right after the new items, at `oldSize + 2 + newItems.size`, so a single contiguous range covers both. I prefer that to `notifyDataSetChanged`, which would drop the item animations, and to a separate footer notification, which adds nothing. The same adjustment goes into both methods, since they share the offset logic. One thing still needs a look: the exact footer condition in `getItemCount`. If it does not require a non-empty list, `hadFooter` has to match it.

A test should attach an observer that keeps a running count from the insert, remove and change callbacks. It should seed the adapter with `hasMore = true`, append a final page, and assert that the tracked count equals `getItemCount()`. This needs to run for scene courses with an empty final page and for study plans with a non-empty one.